The party seat adapter drives its SVGA avatar frames through player and parser methods with unclear one-letter names. This makes it hard to tell what the code does, and it does not line up with the library's named API that the other popups are moving to. The seat frames should start, stop and load through the library's readable calls. The static-frame fallback should keep working when an SVGA fails to parse.

Right now, when a seat has no frame, the adapter makes svgaImageView invisible, calls clearAnimation and then h(). When a seat has a frame, it builds "avatar/party_avatar_%s.svga" from frameId and passes that to svgaParser.m with a ParseCompletion and null. On completion it sets an SVGADrawable and calls s(). From the context, h, m and s probably mean stop, decode-from-assets and start. I'll switch them to stopAnimation, decodeFromAssets and startAnimation. The same sweep is going through the popups, where r becomes findViewById, o becomes dismiss and t becomes getContext. I'll keep clearAnimation next to stopAnimation, because that is the View tween clear and not the SVGA playback. The null checks on svgaImageView stay as they are.

In onError, VipUtils.setPersonalise currently gets frameId directly. It probably takes a string frame id, so I'll pass String.valueOf(frameId), which turns 12 into "12". I still need to check that the helper's other callers match. A test should cover four things: the project compiles, a seat with a valid frame plays its asset, a missing asset falls back to the static frame on iv_frame, and a rebound seat with no frame stops and hides the animation.